When the city picker screen closes, for example when the user backs out without choosing a city, a floating text overlay it placed in the window stays attached after the activity is destroyed. That leaks a window tied to a dead activity and can leave stray views around. Closing the screen should remove its overlay, and a test should hold to that.

CityListActivity probably adds a TextView straight to the WindowManager as an overlay, most likely the big letter hint shown while scrolling the index. Nothing takes it away when the activity goes through its teardown, so the view outlives the activity. The fix belongs in the activity's teardown, probably onDestroy, where the overlay is removed from the window manager with a guard in case it was never added. Tying removal to the lifecycle means every way of leaving the screen is covered: picking a city, cancelling, or the system destroying it. Hiding the view on finish would not do that.

The test needs to drive the lifecycle itself. setUp currently throws away the controller from buildActivity(...).setup(), so I keep it in a field. At the end of the cancel test I count the TextView entries in WindowManagerGlobal's window views. Then I run pause, stop and destroy and idle the main looper. The count should drop by exactly one. Comparing against a before count instead of zero keeps the check valid if other tests in the same environment leave overlays behind.